PrivateShareFileUploadManagerImpl cannot be obtained from the dependency injection graph. The other share, bookmark, certificate and signature classes have the same problem. The manager is also hard to read and maintain: it builds its upload work requests through types and one-letter calls with unclear names, so it is not obvious what constraints, retry behaviour or tags each upload gets.

I want the manager injectable like the rest of the feature. Its request building should read as ordinary WorkManager code. Upload behaviour must stay the same: connected network only, linear retry, non-expedited fallback, the same input data and the same tags.

Today the manager takes a Context and a Logger through a plain constructor, so the injector has no way to build it. Something else has to wire it up by hand, probably a module or a factory that still needs a look. Its request building goes through y4 types whose meaning is unclear: d_2 with a(), b(u_2.CONNECTED) and a() for constraints, and w_2.a(worker) chained with i, k, j, m, a and b for the request. Reading it, I can infer that i takes a backoff policy of a.LINEAR with 10000 milliseconds. k takes RUN_AS_NON_EXPEDITED_WORK_REQUEST, j takes the constraints, m takes the input data, the two a calls add tags, and b builds the request. createRequests returns a List of w_2.

The fix has two parts. I add an @Inject constructor so the injector can supply Context and Logger directly. I also express the same chain with the real WorkManager API: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder with setBackoffCriteria(BackoffPolicy.LINEAR, 10000, TimeUnit.MILLISECONDS), setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), setConstraints, setInputData, two addTag calls and build. I could wrap the unclear types in helpers or leave them and only add the annotation. Neither makes the code readable, and both keep a dependency that says nothing about what it does. Mapping each call one to one keeps behaviour identical while making it legible.

Order and values matter here. The backoff stays LINEAR at 10000 ms, and the expedited request keeps its fallback to non-expedited work when quota runs out. Both tags stay: the per-file tag built from UPLOAD_TAG_PREFIX plus the file name, and the shared UPLOAD_WORK_TAG. Other code probably queries or cancels uploads by these tags. buildInputData is untouched, and its keys still have to match the worker's KEY_ constants, or the worker throws.

The createRequests override now returns List<OneTimeWorkRequest>. BaseWorkManager declares that method, so its abstract signature probably has to agree, and that file still needs a look. Any module that built this manager by hand should stop doing so, or the binding will clash. The same @Inject constructor treatment goes onto the use cases and services across share, bookmark, certificate and signature, such as DeleteShare, ShareService and CertificateService. ShareActionsFragment's resourceManager becomes an @Inject field. That fragment then needs its injection call, which is worth confirming.

A test should build the requests for a sample UploadData and check each one. It should carry the per-file tag and UPLOAD_WORK_TAG, require a connected network, and use linear backoff of 10000 ms. It should run expedited with the non-expedited fallback, and its input data should contain the keys the worker expects. A list of several entries should map to the same number of requests, in the same order. A graph-level check should confirm that the manager and the newly annotated classes resolve without manual providers.